The route details panel's view model has no record of whether the sliding panel can still be pulled up further. Observers that depend on that, such as UI that should show or hide an expand affordance, cannot react. The panel's expandability should be observable from the view model.

Today RouteDetailsPanelViewModel holds panel state such as isWaypointsCollapsed, which is built with the c0 helper. It also holds waypointSelection, taken from mapViewModel, and the listeners list. Nothing there says whether the panel is fully expanded or can still slide up. Only the panel knows this, as it moves, so the value has to be pushed in from the view side. For that reason I am exposing a plain MutableLiveData<Boolean> and not deriving it from other state. The panel writes to it on each slide, and observers read it. I considered using c0 the way isWaypointsCollapsed does, but I want the type to be explicitly mutable and clearly writable by the panel. I am not sure c0 gives that, so it still needs a look.

The initial value is false, which means "not expandable" until the panel reports its first slide. The panel's slide callback probably has to set the value, and a consumer has to observe it. Both of those need checking. A test should pin down the false default and check that a value set from the panel is delivered to observers.